In TimeControlActivity, the local flag passed as the first argument to TariffData is named as if it controlled whether saving is enabled. It actually records whether the tariff change should be stored permanently: it comes from the permanent-save mode, or is forced on when the screen is opened from settings. The name misleads readers, so it should say what the value means. Behaviour must not change.

Right now the method reads StateController's isPermamentSaveMode() into a boolean called saveEnabled. If that is false, it falls back to calledFromSettings. The value then goes as the first argument of both TariffData constructors, the mainTariff branch and the other one. Nothing in this method treats it as an on/off switch for saving. It only says whether the write is permanent, so the name saveEnabled invites a wrong reading. I'll rename it to permanent to match the source it comes from. The same kind of name cleanup is happening in neighbouring classes, such as the reversed reachable/unreachable flags and the misnamed layout and fragment variables.

The logic stays exactly as it is: same fallback, same argument positions, and the non-mainTariff branch still swaps which picker values go to T1 and T2. Because the variable is local, no other code has to change. The TariffData constructor's parameter name is probably worth a quick look so the names agree. The test to keep is that TariffData gets true when permanent-save mode is on or when the screen is called from settings, and false otherwise, in both branches.